Two statements in this window class use redundant explicit casts: one assigning the current instance to the static 窗口15 field, and one passing the saved main window to the window-switch call. Both compile without the casts, which only add noise. Remove them, with no change in behavior.

In `$define()` the class stores itself into the static `窗口15` with an explicit cast, `(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, and the assignment compiling without the cast means that type is already assignable to `u7a97u53e3`. So the cast only restates what the compiler knows. The same holds later, where `读取窗口("主窗口")` is cast before it goes to `切换窗口`. Dropping that cast relies on `读取窗口` already returning a type that `切换窗口` accepts. That is probably true given the other files being touched, but I still need to confirm the two signatures line up. If they don't, the call won't compile.

These are pure cleanups, and runtime behavior should stay the same. A successful build is the main check. A smoke test should still confirm that `窗口15` refers to the constructed instance and that switching to the main window still works once `保存窗口` has stored it.